The feed list fragment is out of step with the rest of the app. The handler type, the string helper and the data model for a feed being published have all moved or been renamed, but this fragment still uses the old ones. It probably no longer builds. Even where it does, the feed it inserts locally right after publishing would not be filled in correctly. That feed should show the right shop name, text, pictures, author avatar and creator type. For a forward, it should also show the original post. It should match what the adapter and the shop detail screen already expect.

Right now the fragment holds a `com.taobao.etaocommon.util.MessageHandler`, which comes in through `setHandler`, and it imports `StringUtils2` from the same etaocommon package. When a publish completes, it builds a local feed from the publish data object. It reads `poiName`, `feedContent` and a family of `resend*` fields: `resendItemId`, `resendPoiName`, `resendFeedId`, `resendFeedContent`, `resendTuiUserId`, `resendTuiUserNick` and `resendPics`. It also takes `tuiHeadImage` and `createrType` from the session info.

The publish payload is now `PublishFeedData`, and its names are different. The text is `content` and the shop is `itemId` plus `shopName`. The original of a forward is carried as `origFeedId`, `origContent`, `origOwnerId`, `origUserNick` and `origPics`. `MainActivity` already creates a `SafeHandler`, so the fragment's setter has to accept that type, or the handler cannot be passed in. The adapter and `ShopDetailActivity` already import `StringUtils2` from `org.garnevio.android.utils`. I am switching the import here to match. The session info fields I need are `headPic` and `type`. Those names come from the session model's own change, which I should double-check.

I am keeping the mapping as it is: old concept to new field, with no new conversion layer. The fragment's own feed and resend objects (`feed`, `feedResendDataObject`) keep their field names, such as `poiName`, `feedContent` and `tuiHeadImage`. Only the source side changes. There is one real edge case. The publish data has no separate item id or shop name for the original post. So the resend object's `itemId` and `poiName` now come from the same `itemId` and `shopName` as the new feed. For type 104, a forward of a shop feed, that is probably the right shop. For a plain 103 forward, the fields are likely just empty. `forwardFeedId` exists in the data object, but nothing here needs it yet.

I still need to check that `SafeHandler` supports whatever the fragment does with `handler`, for example posting `MSG_REFRESH`. I also need to check that no other caller still passes a `MessageHandler` to `setHandler`. A test should cover three cases. First, publishing a 102 shop feed shows `shopName` and `content`. Second, publishing a 103 or 104 forward fills the resend object from the `orig*` fields. Third, the inserted feed carries the session's `headPic` and `type`.